Many Robolectric test classes end each test with the same hand-written teardown. It closes the AutoReplyDb from Koin and then calls stopKoin. Some classes fetch the database through GlobalContext and others through KoinJavaComponent.get. Whenever the shutdown steps change, every copy has to be edited and kept in agreement. All these tests should share one teardown path so cleanup stays consistent across suites.

Right now ScreensJobsTest's @After gets AutoReplyDb from Koin through KoinJavaComponent.get, closes it, and calls stopKoin. TagsScreensTest, RulesScreensTest, MenuReplyScreensTest, RemoteRepliesTest, WebServerTest, DatabaseTest, TestRuleTest and AutoReplyTest do the same, some through GlobalContext.get() instead. The steps match but the code is copied nine times. The test helper object Screens already holds shared helpers such as await, idle and post, so it is the natural place for a stop() that every test can call. A JUnit rule or a base class would also work. A single function is the smaller change, though, and it fits the existing Screens.* imports.

Each tearDown becomes an expression body that delegates to Screens.stop(). The unused AutoReplyDb and stopKoin imports go away, and so do the GlobalContext imports in classes that no longer use it. WebServerTest keeps its GlobalContext import, probably because other code in it still uses it. Screens.stop() has to close the database before it stops Koin, since stopping Koin first would leave nothing to resolve the database from. Passing tests should be enough to check the change, including runs where several classes share one JVM without leaking the database or the Koin context.